When a saved request is reopened, the "Propietario"/"Arrendante" label on the details screen shows the wrong value or stays blank. It is matched against the registry-number field when it should be matched against the owner/tenant type. Reopened requests should show the owner/tenant choice the applicant actually made.

In ActivityDatos, textRegistro is filled by looking up aes_getSolicitudDato.NUM_REGISTRO in the parallel array propi1 ("1"/"2"), and the matching entry of propi becomes the label. A registry number is not a "1"/"2" owner/tenant code. The label only shows something when the registry number happens to be "1" or "2", and then it is probably wrong. The field that holds this choice is TIPO, so the lookup and the javadoc on the arrays should refer to TIPO instead.

The same mix-up runs through the data flow. MyRecyclerViewAdapter and ActivityRequisito2 build Requesito2 with NUM_REGISTRO as the first value. ActivityRequisito2 writes column 0 into editRegistro2 and reads the spinner position from column 8. Those places need to store TIPO first and select SpinnerArren from column 0, and the editRegistro2 prefill goes away. A test should load a request whose TIPO is "2" and whose registry number is something else, then check that textRegistro reads "Arrendante".